The JSON-to-Bundle converter in JsonBundles.toBundle is hard to read because its locals carry meaningless names: jSONObject, next, obj, jSONArray and obj2. In a method that recurses, switches on a type kind and loops over arrays, a reader cannot easily tell the key from the value or the outer value from an array element. The names should say what each thing is. Behaviour must stay exactly the same: the same Bundle output, the same exceptions and the same messages. Callers and anything that depends on the conversion must not notice any difference.

Today toBundle walks the keys of the incoming JSONObject. It skips null and JSONObject.NULL values and recurses into nested objects through putBundle. Every other value is looked up in typeMap by its class, and the method switches on the kind of the result to call putBoolean, putInt, putLong, putDouble or putString. Kind 5 throws "Unexpected type from JSON", a class with no mapping throws "Unsupported type: ", and the default branch treats the value as a JSONArray of strings. Everything is correct. The cost is reading it: the key is called next, the value obj and an array element obj2, so in the array branch two "obj" names sit side by side and mean different levels of the structure.

The need is readability only, so I rename and do nothing else. The parameter becomes json, the key key, the value value, the array array and the element element. I considered going further: replacing the numeric kind switch with an instanceof chain, or folding the empty-array branch into the loop, since both cases end in putStringArrayList with the same list. The code suggests both. I leave them alone, because each would change control flow. The empty-array case in particular puts an empty list and breaks, and I want that path to stay exactly as it is, including the comment that explains it. The typeMap lookup and the cast to BundleType stay as they are for the same reason.

The edge cases to protect are the ones the comments describe. An empty array still yields a key holding an empty string list. One non-String element aborts the whole conversion with "Unexpected type in an array: " followed by the element's class. A JSONException thrown by get propagates. Because the message concatenations now read element.getClass() and value.getClass(), I have to be sure each one refers to the same object as before: the array member in the loop and the top-level value in the unsupported branch. It is easy to swap those by accident during a rename.

The rename is local to the method. The parameter name is not part of the signature that callers bind to, so no other code should need edits. The same cleanup is happening in TaggedReceiver, where names like i, obj and the thN catch variables get descriptive names. That work is independent and follows the same rule of no behaviour change.

A test should pin the output for an input like {"a":1,"b":{"c":true},"d":["x"]}: an int under a, a nested bundle b holding boolean c, and a string list d. It should also check that an empty array gives an empty list under its key, that null values are skipped, and that an array containing a number throws IllegalArgumentException whose message names the element's class. That last check is the one that would catch a wrongly swapped variable.